When a TLMN game ends, the rule settings can be lost if the stored game config has no TLMN section, which leaves the next round without settings. A user seated at their own position also gets marked ready automatically whenever two or more players are present. Keep the last known settings when none are stored, and never auto-ready a seat.

In the end-of-game reset, tlmnConfig is overwritten with whatever getTlmnConfig() returns from the DataStore's GameConfig. If that returns null, the field becomes null, and anything that later reads tlmnConfig probably fails or falls back to nonsense. I'll read the value into a local first and assign it only when it is non-null, so the previous config survives. That is simpler than null-guarding every reader of tlmnConfig. It does not cover the case where tlmnConfig was never set at all, and the readers still need a look for that. A test should end a game with a null TLMN config and check that the field keeps its earlier value.

In the position loop, a matching cardGameUser gets setReady(true) when cardGameUsers.size() >= 2. That marks the player ready without them choosing it. I'll make that branch set false too. Both branches are then identical, but I'm keeping the change small. A test should check that ready is false for both small and large user lists.